The add-member screen misbehaves after certain actions. Switching the group to external while the name-search dropdown is open still leaves the name search active. A failed search can leave searching stuck off. Clearing the form, for example on a group switch, keeps the previous member's id, department, cost centre and nationality, so those can be submitted with a different person. Picking a member whose phone is shown masked and then submitting when not editing an existing member either crashes or sends the wrong number. The form should reflect exactly what the user picked or cleared.

mType gates the name search: the popup's dismiss listener resets it to 0 so that the next edit of the name searches again. In the group_rb2 branch of the radio listener I set mType to 1 and then dismiss the popup if it is showing. The dismiss listener runs inside that call and sets mType back to 0, so the external choice is lost whenever the dropdown was open. The fix that follows from the code is ordering: set mType to 1 after the dismiss. Removing the listener would break the reset after a pick. I'll also update the comment on setOnDismissListener so it no longer says a group switch returns mType to 0.

Next, the request whose onFailure only calls error(e). Its success path probably handles mType, but on failure nothing does, so the search can stay suppressed. I'll reset mType to 0 there before reporting the error, so the user can simply retype.

clearMember resets the views, and its doc says outright that mMemberId, mDepartmentId, mCostId, mNationality and mNationalityCode keep their values while the text shows "中国". That mismatch is the stale-id problem: after a clear, a save sends the old member and department ids. I'll reset the three ids to empty and the nationality to "中国" with code "CN", matching the displayed default. I'll rewrite the doc comment to match. clearMember runs on every group change, so this also covers switching between internal and external.

For the phone, the member-filling method shows the number masked via StringUtils.showPhoneNum but never stores the raw value. At submit, masked text means unedited, and the code reads memberBean.getMember_phone(). When a member is picked in add mode, memberBean is probably null, giving a crash, or it belongs to a different record. I'll store bean.getMember_phone() into mPhone when filling, and at submit use memberBean's phone when memberBean exists, else mPhone. A test should check four cases. First, the external switch with the popup open leaves mType at 1. Second, a failed search leaves mType at 0. Third, clearMember empties the ids and restores CN. Finally, picking a member with memberBean null and submitting unedited sends that member's raw phone without crashing.